BindFeedTabSaverFactory no longer fits the rest of the project. Its TabSaver and TabSaverImpl imports point at domain.feed, but those types now live in domain.publisher. It also depends on a provider interface and a null-check helper with unclear names. It should compile against the current package layout and use the standard injection provider and Dagger's provides-method null check, like the other Bind*Factory classes.

Right now the factory imports TabSaver and TabSaverImpl from domain.feed. It implements and holds h.a.a_2, an interface whose meaning is unclear. proxyBindFeedTabSaver passes the result of AppModule.bindFeedTabSaver to f.a.b.c, which is probably a null check. The feed types have moved to domain.publisher, so the imports need to follow them. The sibling factories (BindTabSaverFactory, BindTabLoaderFactory, BindTabResetFactory, the clip factories) are switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time, and this file should match them rather than keep its own variant. The wiring and the bindFeedTabSaver delegation stay as they are.

BindTabSaverFactory keeps a separate TabSaver from the tab package, so I must keep the two distinct and not let an import point at the wrong one. The class comment still says "domain.feed". It probably deserves a look, but I won't rewrite it here. AppModule.bindFeedTabSaver and whatever builds this factory also need to agree on the publisher types; that still needs checking. A test should confirm the factory returns the module's TabSaver for a given TabSaverImpl, and that a null result from bindFeedTabSaver is rejected.